Several tip dialogs put their labels on the wrong buttons. In the last-chance say-hi prompt, the paper-plane "buy one more" offers and the "unlock" and "go to chat" prompts, the button that carries out the action does not show "Yes", "Confirm", "Unlock" or "Go to chat", and the word the user expects to tap sits on the other button. A user who taps "Yes" or "Confirm" gets the opposite of what they chose. Each button's label must match what it does. The say-hi from a profile should ask before the user's last free chance, and going ahead should open the chat.

The tests confirm a tip dialog by tapping `dialog.view.cancelButton` directly, and that tap does run the action. In `LastChanceDialogLambda`, `confirmListener` does the work (kind 0 calls consume(true)), and `confirmTextRes` is set to yes. Tapping `cancelButton` reaches the confirm path, so the button that fires `confirmListener` probably shows the text from `cancelTextRes`, not `confirmTextRes`. Every builder that assumes the two names match their visible buttons therefore shows the action's word on the wrong one. That matches what users see: "Yes" and "Confirm" land on the button that backs out. The same holds for "Later"/"Confirm" in `PlaneMatchFragment` and in the `PaperPlaneAdapter` limit dialog.

I could rewire `TipDialog` itself so the names line up. It is shared by many callers, though, and some probably depend on how it binds today. So I swap the two text resources in each builder I know is wrong and leave the listeners alone. The tap that buys, sends or navigates stays the same tap; only its label moves. Dialogs that set only one label, such as `k_unlock` in `UnlockDialogLambda`, `PlaneMatchFragment` and `PaperPlaneAdapter`, and `k_go_to_chat` in the plane-return prompt, need that label moved to `cancelTextRes`. Otherwise the action button would still show the default text.

The tests should stop naming a view field, because that is how the swap went unnoticed. In `SayHiTest`, `confirm` should find and click the button by its visible text, "Yes", and the plane test should click "Confirm". A label that ends up on the wrong button then fails the test.

I also want the profile say-hi flow to reach the last-chance prompt. Ann says hi to Bob and Cat first, so after the 10-diamond prompt the page should ask "You have 1 last chance to say hi today would you send now". Answering Yes should leave her at 20 diamonds, record the hi to Dan and open `MyConversationActivity`. The plane test should also cover the send page's own offer: after a diamond top-up and a chance event, Confirm should spend the diamonds and tell the page with `BUY_PLANE_CHANCE`.